When an install fails and the recovery that follows it fails as well, the app forgets this once it closes. At the next start on the new system it treats the earlier run as a plain successful install. The failed recovery should survive a restart, so the app can tell that case apart from a real success at start-up.

FlashState keeps its fields in static variables. It writes them to shared preferences in the save path, where they go out through commit(), which is synchronous, so the state is on disk before the method returns. It reads them back in the load path. Whatever is not written there is lost across process death. Today nothing records that the recovery after a failed install also failed. At the next start the app only sees the saved state, for example 10 after an install, and cannot tell the two outcomes apart.

I'll add a static boolean next to isXpose and isAdapter. It is stored under its own key, "recoveryFailed", beside the other fields in both paths, and it defaults to false so older saved data loads as "not failed". The start-up logic that turns state 10 into the flashed state probably needs to check this flag. That code still needs a look. A test should seed state 10 with the flag set and check that start-up does not end in the flashed state. It should also check that state 10 without the flag still becomes 11.